The sort/filter section no longer builds against the current middle-layer and style APIs. Several things it relies on have changed shape. Its superclass takes the section state under a different constructor argument name. The autoscroll-category setting is now read by calling it rather than as a property. The "initial category" check is now written on the state value itself. Style text is assigned directly. The section needs to compile again and behave exactly as before: the same bottom-panel visibility when stuck and in the initial state, the same badge and label updates, and the same text-less buttons. Its inner padding also needs to be adjustable from outside the view holder.

Right now the section passes its state to the superclass as `sortFiltersSectionState`, and it reads `middleLayer.isAutoscrollCategoryEnabled` as a property. It calls `SortFiltersSectionStateImpl.isInit(currentCategory)` as a plain function, and it clears a button's label with `setText(...)` on a copied `Style`. All of these fail against the updated APIs. The fixes are mechanical. I pass the same state under the superclass's new parameter name. I call `isAutoscrollCategoryEnabled()`. I call the init check as an extension inside `with(SortFiltersSectionStateImpl)`, which matches how `ContentManaging` is now used elsewhere. I assign `text` directly. The logic stays the same. When stuck, the bottom panel is visible only while autoscroll is enabled. In the init state it is hidden only when game sections are enabled. With `showText` false the label is an empty string.

The collection of `GameListInteractor.gamesContentStateFlow` also applies `flowOn(Dispatchers.IO)`. This affects only the upstream, and the `onEach` work already runs in `uiScope`. The same call is being dropped from other collectors of this and similar flows, so I drop it here too. That flow is probably a state flow, where the operator adds nothing, but I should confirm that before relying on it. The item view still keeps the operator on its own flow, so I am not treating this as a rule for every flow.

`setInnerPadding` becomes non-private because its padding now has to be set from outside the holder. I still need to find and check the caller that needs it. The default `bottomPadding = -1` should keep meaning the same thing. Tests should cover three things. First, bottom-panel visibility while stuck, with autoscroll on and off. Second, the init-category branch, with game sections enabled and disabled. Third, a button with `showText` false showing only its image.